The user search in the assign-user list behaves unreliably. When someone types quickly, the list sometimes ends up showing results for an earlier term instead of the latest one, and the bolded highlight does not always match what is listed. Also, if one user record has a missing field such as email or organization, the search stops at that record and users after it never appear in the results. Searching should always reflect the most recent text, highlight that same text, and skip bad records rather than hide the good ones.

Right now `getFilter` builds a brand-new `Filter` on every call. Each call to `filter()` on a fresh instance is queued on its own, with nothing to cancel the request from the previous keystroke, so an older search can finish and publish after a newer one. I want to keep one `Filter` in a field and return it each time. A single Android `Filter` drops pending requests when a new one comes in and runs the rest in order on one thread, so the latest text is published last. I'd rather rely on that than add my own debounce or sequence counter.

The highlight term has a related problem. For an empty constraint, `performFiltering` sets `searchString = null` on the worker thread, while `bindData` reads it on the UI thread. It can change while the old list is still on screen. I'll set it in `publishResults` instead, next to the assignment to `list`, so the term and the list it belongs to change together. An empty constraint gives null there, and any other constraint gives its string. I'll update the comment to say that `publishResults` now clears it. Whether other places still write `searchString` for non-empty terms needs a look, because two writers could disagree.

In `getFilteredResults` the try/catch wraps the whole loop. So a null `getEmail()` or `getOrganizationUnitName()` on one item throws, and the partial list is returned. Moving the try/catch inside the loop logs that item through `MISACommon.handleException` and carries on. Tests should check three things. Typing several characters quickly ends with results and highlighting for the final text. Clearing the text restores `listRoot` with no bolding. An item with a null organization placed before a matching item still lets the matching item show up.